The generated factories in the DI package that supply our Retrofit web-service APIs (EntryEventsWebServiceApi, and the Iir, Broker, Iis, Dadata and App APIs alongside it) are typed against unclear single-letter types such as a_2, x_2, d_2 and g_2. That makes them hard to read, hard to trace back to the dependency-injection and HTTP-client libraries they really use, and fragile whenever those names shift. I want each factory to state its real provider, Retrofit and factory types plainly, with the same construction and null-checking behaviour as today.

NetworkModule_ProvideEntryEventsWebServiceApiFactory keeps a NetworkModule and an a_2<x_2> provider. It hands both to its constructor and to the static create, and its static provideEntryEventsWebServiceApi takes an x_2 and wraps the module's result in g_2.e. The class implements d_2<EntryEventsWebServiceApi>. From the way they are used, a_2 is probably the standard injection Provider, x_2 is Retrofit, d_2 is Dagger's Factory and g_2.e is the null check on @Provides results. None of that can be read from the names, and that is the whole problem.

I am mapping each name to its real type: javax.inject.Provider, retrofit2.Retrofit, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am doing this instead of adding aliases or wrapper interfaces so the factory compiles directly against the libraries, the way Dagger-generated code normally looks. The method signatures and the constructor and create shapes keep the same parameter order, so callers that build these factories only need the new types. Sibling factories in the same package (Iir, Broker, Iis, Dadata, App and probably others) get the identical treatment, so none keeps a mix of old and new names. The doc comments still mention x_2 and g_2.e and probably want a later pass.

The edge case to keep intact is a module method returning null. checkNotNullFromProvides should throw just as g_2.e presumably did. A test should check three things: get() returns the module's API built from the provider's Retrofit, a null from the module fails loudly, and create and the constructor behave the same way.